The clock probe sample class holds only a few small examples, such as a method that returns the current date. It needs many more, and they should be near-duplicates of a few familiar shapes: a three-way wall-clock comparison, a checked exception rethrown as a RuntimeException, a static greeting that ignores its arguments, an empty ten-step loop, and a method returning a fresh Date. Each shape should appear several times under different names and local variable names. The sibling sample classes are growing the same way, so tooling that works over these classes sees comparable material in each.

Right now the class ends with readInstant, which just returns new Date(). There is little else of the repeated-pattern kind, so anything that consumes this class as sample input has few instances to work with. The sibling classes, MixedDemo, DateProbe and DiagnosticsActivity, are getting the same families of methods appended. This class should carry the same families, probably so the classes stay comparable to each other.

I want several copies of each shape under different names. The copies should be the same in behaviour and differ in naming, so that matching by structure, not by identifier, is what counts. So the loop copies use different index names: tick, idle, wait, spin and stall. One exception wrapper names its caught variable rethrow instead of e. The clock checks use firstReading, thisMoment and prior as the baseline. The greeting printers differ only in method name. They all print "Hello" and never touch args.

The clock comparison is the one that needs care when I write the comments. The baseline comes from System.currentTimeMillis(). Both the less-than test and the equality test then call System.currentTimeMillis() again, so three separate readings decide which message prints. A millisecond tick between the second and third reads can skip the "stood still" branch even though the first comparison saw no backward move. The first branch is reachable because currentTimeMillis follows the wall clock, and the wall clock can be set back. I'll put that in a comment on evaluateClockForward and say plainly that each test takes its own reading, so no reader assumes one value is compared twice. DateProbe and DiagnosticsActivity document their clock checks the same way.

For documentation I'll give the first method of each family a Javadoc, and the second exception wrapper one as well. That covers the always-throwing wrapper and its "Failed" cause, the ignored arguments, the ten empty iterations and the fresh Date. The other later copies stay bare, the way the sibling files do it. Otherwise the comments just repeat one another. The loops run the index from 0 while it is less than 10, so exactly ten iterations with an empty body. The comment should say no more than that.

Other spots still need a look. The remaining sample classes that change alongside this one should get the same set of families. Any count or index that the consuming tooling keeps per class will probably need updating to match the new number of methods. I'll check that before assuming the existing expectations still hold. java.util.Date is presumably already imported, since readInstant uses it.

A test should pin down the behaviour that does not depend on timing. Every wrapper throws a RuntimeException whose cause is an Exception with the message "Failed". Every greeting prints "Hello", even when it is passed null. Each Date-returning method gives a non-null value. Each loop method returns normally. For the clock checks, the only reliable assertion is that exactly one of the three messages prints. Which one is up to the clock, and a test must not expect any one of them.